The tool setup classes carry explicit casts that no longer do anything, such as casting elements of `activeROIPorts_` to `BaseImagePanel.PortROI`. The compiler flags them as unnecessary, and they clutter the code. The wanted outcome is the same behavior with the casts removed and those warnings gone.

In this setup class, two loops hide every active port ROI: one in the card-switching code that then shows only the ROIs for the current card, and one that just hides them all. Each loop casts `imagePanel_.activeROIPorts_.get(i)` to `BaseImagePanel.PortROI`. The list is probably generically typed by now, so `get` already returns `PortROI` and the cast does nothing except raise a compiler warning. I am dropping the cast and keeping the explicitly typed `portROI` local. I could switch to an enhanced for loop, but that is more churn than a warning cleanup needs, and it is better to keep the index loops as they are.

If the list were still raw, dropping the cast would fail to compile. That makes the compiler the real check, and I still need to confirm the field's declaration. The same pattern exists in other setup classes and needs the same edit. A few of them also have redundant casts on `toolSetupChunk_`, on `setupPanel_`, and on `Math.pow`. No behavior changes, so a clean build with the warnings gone is all a test needs to confirm.